The SMS compose screen lets the user fill the recipient by choosing someone from the device contacts, but no test covers that path. The fake contacts provider used in tests also cannot answer a lookup for one picked contact. I want a test that opens the compose screen in write mode, picks a contact, types a message, sends it, and checks that the message reaches that contact's number on the test backend. Without it, a regression in contact picking would go unnoticed.

The fake contacts provider in ContactFragmentTest ignores the URI path. It returns every fixture row, filtered only by a "contact_id=" selection, and its cursor has no "_id" column. A pick result carries a URI like the contacts content URI with an id appended. The compose activity probably queries that URI first, likely reading "_id", and then asks for phone rows of that contact. Against the current fake it would get all contacts and no "_id". So the provider has to recognise a path that starts with "/contacts/", take the last path segment as the id, keep only the matching row, and expose "_id". I fill "_id" with the same value as contact_id.

I reuse ContactFragmentTest.Contacts, registered under the "com.android.contacts" authority, rather than writing a second fake. That keeps one fixture table. The existing queries from ContactFragmentTest do not use a "/contacts/<id>" path, so the id stays null and their filtering is unchanged. The extra column only adds a field.

The test grants READ_CONTACTS, starts SmsDetailActivity with an empty "number" and "iswrite" true, and clicks input_num_btn. It answers the started pick intent with RESULT_OK and contact id 2, sets the text, and sends. The first send raises a dialog whose right button I confirm before sending again. I still need to check what that dialog is for. After settling, the test asserts the backend inbox for "13800000004" holds exactly one message. I should confirm that the fixture row with id 2 carries that number. This checks that the picked contact's phone number becomes the recipient.